The network model classes, SuiteParcelItem among them, rely on two in-house packages: a `checks.Checks` null-check helper and a `json.ApiField` annotation for wire key names. The rest of the networking stack expects Gson's standard key-mapping annotation and the Kotlin runtime's parameter checks. The models should map the same JSON keys ("pid", "status", "consolidation_box" and the rest) and reject the same null arguments, but through those standard libraries. That way Gson maps fields correctly and the custom helper packages are no longer needed.

Right now SuiteParcelItem names each field's JSON key with `@ApiField(value = ...)` and guards `parcelId`, `status` and `actualWeightUnit` in the constructor with `Checks.checkNotNullParameter`. `consolidationBox` is deliberately left unchecked, as its comment says. The rest of the model package follows the same pattern, so this is a sweep across the package rather than a fix to one class. The problem is that a deserializer looking for Gson's `SerializedName` will ignore `ApiField`. It would fall back to the Java field names, so keys such as "consolidation_box" or "is_placed" would silently not bind.

I'm switching each annotation one for one to `com.google.gson.annotations.SerializedName` with the identical key string. I'm also switching the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. It's a mechanical change, and the key strings, the set of checked parameters, and the int-typed `isPlaced`, `consolidationRequired` and `companyId` all stay untouched. I considered dropping the checks altogether. That would change constructor behaviour, though, and the doc comments promise non-null contracts, so I keep them. The build probably needs the Gson and Kotlin stdlib dependencies on the classpath; I still need to check that.

The sibling models, such as UpdateParcelMesurementsResponse and SuitesHavingConsolidationResponse, get the same swap. UploadImagesRequest is more than a swap: it currently holds the UI type `BaseActivity.ImageItem` and should hold `okhttp3.MultipartBody.Part` instead. Its callers will need a look.

A test should deserialize a sample SuiteParcelItem JSON with Gson and assert that every field binds from its snake_case key. It should also confirm that a null `consolidation_box` is accepted, while a null `parcelId`, `status` or `actualWeightUnit` still throws.